Fragments that tie their network subscriptions to the screen lifecycle pass a bare integer, 8, to disposeObservableWhen. Nobody can tell from that which lifecycle event ends the subscription. The call should name the event, meant to be destroy, so readers understand it and it survives library changes.

In ArticleListFragment the articles request goes through RxLifecycle.bind(getLifecycleHelper()).disposeObservableWhen(8). The same literal appears in NewsFragment, AnswerFragment, ArticleSearchFragment, FortuneFragment, CollectionFragment, FunctionDialogFragment and ArticleFragment. The intent is to dispose when the host is destroyed, but 8 is a magic number. Its meaning depends on how the library numbers its events, and that still needs a look to confirm 8 really maps to destroy. If it doesn't, subscriptions would live too long or end too early.

The fix is to pass the library's own constant, LifecycleEvent.DESTROY, and import cn.nekocode.rxlifecycle.LifecycleEvent next to RxLifecycle. I'd rather reuse the library's named value than add a local constant, which would copy the same hidden dependency. Every call site changes the same way, including the typed <ArticlesModel> form and the dialog bound through getTracker(). A test should check that the subscription is disposed on destroy and not on an earlier event such as pause.